Two title helpers misbehave. When an original title is shown with a null description, that null is handed to the builder, which probably breaks the title or throws. Also, the separator styling misses the '|', or crashes, unless the text is spaced in one exact way. Both should work for any input.

In setTitleWithDescription, the original-title branch appends the prefix, the title, separatorSeason and then description straight into a SpannableStringBuilder. Because description can be null, a missing value either fails or leaves odd output. Appending description.orEmpty() keeps the prefix, title and separator and just leaves the tail blank. I should probably still check whether the separator should be dropped in that case, but that is a separate question. In setTextWithSeparator, the span start is parts[0].trim().length + 1. That equals the '|' index only when the first part has exactly one whitespace character in total across its two ends, such as a single trailing space. Several leading or trailing spaces, or none at all, move the span off the '|', and short text can push it past the end so setSpan throws.

I use text.indexOf("|") instead of tuning the trim arithmetic. It is exact by definition, and since parts.size > 1 already guarantees a '|' exists, the index is never -1 and start + 1 never passes the text length. Tests should pin "News | Today" to 5..6, plus "News|Today", "  News   | Today" and "A|", and a null description with an original title present.